Several chat screen state flags (pinned, auto-scroll, sending, loading-more, editing) are locked inside the chat view model, so code outside it cannot read or set them directly. They need to be reachable from outside, with their current defaults unchanged, while the other state stays private.

Today ChatViewModel keeps all of its boolean state private: pinned, autoScroll, notifyEnabled, sending, typing, loadingMore and editing. The comment says autoScroll and notifyEnabled start true and every other flag starts false. Code that needs pinned, autoScroll, sending, loadingMore or editing can only get at them through whatever accessors the class offers, if any. The code being written against this class probably needs plain field access to exactly these five, so the fix is to widen just those five to public. notifyEnabled, typing, and everything else, such as the pending payload, reply text and draft text, stay private. I keep the initializers as they are, so autoScroll still defaults to true and the rest to false.

Opening the fields rather than adding getters and setters is the lighter change. The cost is that outside writes skip any logic an accessor might run. I still need to check whether existing setters for these flags fire change notifications that callers rely on. The callers in other files move to direct field access. A test should check that the defaults still match the comment and that a value set from outside is what the view model then reads.